When the station refuses a firmware file, for example because its name is not accepted, the devices of that model group are still treated as covered. They are never listed as lacking firmware, and the outcome is misleading. A refused file should leave those devices reported as without firmware, and the job should fail.

In IrmBacnetDeviceController, the loop over archive entries reads the model group from each .bin file. If the group is a key of categorizedDeviceModels, it calls saveFirmwareInStation and then removes the group, unless the file is peripheral firmware. It ignores the boolean that saveFirmwareInStation returns. So when the station refuses the file, the group is removed anyway and its devices are never reported later as FIRMWARE_NOT_PRESENT. I want the group removed only when the save actually succeeds, so I combine that return value with the existing !isPeripheralDeviceFW() check. Peripheral firmware keeps its group either way. I also reword the javadoc to say a group is removed once it takes the file.

The test writes a 40-byte file named dynamic.bin whose header gives the group ROOM and version 1.2.0.0. It then discovers Room1 on an RS3 network and presses downloadFirmware. It checks for three things: the downloadFirmware.fileName.InCorrect refusal, "job FirmwareDownloadJob failed", and a file.not.compatible entry naming Room1. That last message is probably how the missing-firmware report surfaces.